The chat item view holders expose the same kinds of views under inconsistent accessor names. The comment, message and link holders use getReadText2, getReadView, getDateText2, getDateView, getSpaceTop and getTopSpace. They should share one neutral naming so shared binding code can treat them uniformly.

The comment holder implements its chat item interface with accessors named getShareButton, getReadText2, getDateText2 and getSpaceTop. They return shareButton, readText, dateText and spaceTop. The message holder uses the same names. The link holder calls the equivalent accessors getReadView, getDateView and getTopSpace, and has getLinkPreviewTop for its frame. So the same concept goes by different names depending on the holder, and suffixes like "2" say nothing about the role. I'll settle on getActionButton, getTitleView, getSubtitleView and getDividerView, and use getFrameContainer for the link frame.

This is a pure rename. Each accessor still returns the same field, and the link holder keeps its visibility switching between primary and alternate texts. Because these methods carry @Override, the interface declarations and every caller, probably the adapter binding code, must be renamed together or compilation breaks. The stale javadoc in the link holder that mentions getReadView also deserves an update. A test only needs to confirm that each renamed accessor returns the same view as before.